The column news list crashes or misbehaves when it has no data. Pulling to refresh with an empty header carousel throws, and so does loading more when both the list and the carousel are empty. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Tapping a header row can index outside the adapter. Counts of 10,000 readers or more are shown wrong, for example 10500 shows as "1.500万". I want refresh with no data to fetch the first page fresh. Loading more with nothing loaded should just stop, failures should end the spinners, and read counts should be correct.

Right now `onRefresh` takes `viewpagerData.get(0).getRELEASETIME()` as the anchor, and its own comment admits this throws when the carousel is empty. That happens on first launch with no cache, or after a failed load. The load-more path first tries the last adapter item. If the adapter is empty it reads the last `viewpagerData` element, so with both empty it fails the same way. On the refresh side I'll send an empty `releasTime` when there is no carousel item, which means "give me the first page". On the load-more side there is nothing older to page from, so I'll just call `listView.stopLoadMore()` and return without a request.

An empty anchor means a fresh first page, so the success handler must not prepend onto the old running `this.datas`. Doing that would mix stale entries into the cache. When `releasTime` is `""`, I'll reset `this.datas` to a new list before adding the new items, then cache and split as before. The error-layout retry, described as retrying from the first page, probably goes through the same empty anchor. That still needs a look so the reset applies there too. On failure, `onFainal` only sets error type 3 today. I'll also call `stopLoadMore()` and `stopRefresh()` so the list does not stay stuck in a loading state.

The item click maps `position - 2` straight into `adapter.getItem`, assuming two header rows. Taps on the headers, or anything past the end, give an invalid index. I'll compute the index, return early if it is negative or not below `adapter.getCount()`, and leave the two-header assumption alone. The read-count text builds `num / 10000 + "." + num % 10000`, which drops leading zeros in the remainder. So 10500 becomes "1.500". I'll format it as `%d.%04d` with `Locale.US`, so the remainder is always four digits and the separator never depends on the device locale. That gives "1.0500万人阅读" for 10500. Counts under 10000 stay as they are.

Tests should check several things. Refresh with an empty carousel issues a request with an empty anchor and does not throw. Load more with both sources empty stops the footer and makes no request. A successful empty-anchor response replaces, not appends, the cached list. A failure stops both spinners. Clicks at positions 0, 1 and count+2 do nothing. The count formatting should be pinned at 9999, 10000, 10500 and 123456.